When a result file is opened in the project results view, its table model and labels are updated from a background thread while Swing may be painting them. This can show inconsistent or corrupted results or throw errors. The updates should happen where painting happens, with the wait cursor still cleared afterwards.

Right now the runnable started on the "Update Results Content" thread calls updateResultsContentNow(resultPath) directly and then calls MapAsmUtil.stopWaitCursor. updateResultsContentNow counts and buffers the whole file, and it also changes the table model and labels. Those components belong to Swing and are painted on the event thread, so changing them from a plain worker thread is a race. The current comment justifies the worker thread by the cost of reading the file, but that is exactly where the components get touched.

Splitting the file reading from the component updates would take more restructuring. Instead I wrap the call in SwingUtilities.invokeAndWait. The worker thread then blocks until the update finishes, and only after that clears the wait cursor, so the ordering stays as it is. The existing catch on Exception already covers the InterruptedException and InvocationTargetException that invokeAndWait can throw, and it logs them. One edge case needs a look: if this path could ever be reached from the event thread itself, invokeAndWait would throw. Here it always runs from the new thread, so that does not happen. I also update the comments, including the javadoc that still says "separate Thread". A test should check that updateResultsContentNow runs on the event dispatch thread and that stopWaitCursor runs only after it returns.